When one classifier is updated from another, copying its expression sets breaks. The copied expressions and default bin still point at the source classifier's bins, so the bin-set check refuses them. The copied rules should use the target's own bins, so that edits to those bins affect them.

In the update path of CFClassifier, after the bin sets are merged, I look up the target CFBinSet by the source bin set's id and create the expression set with addExpressionSetImpl. But I pass the source's default bin straight through, and each expression gets sourceExpression.getBin() too. Those bin objects belong to the source classifier's bin set. The existing comment already admits that CFExpression's bin-set check fails unless the bins belong to the bin set found by id. So the copy is refused, or at best it ties the target's rules to foreign bins.

The fix is to resolve every bin by id in the target bin set. I look up targetBinSet once, then use targetBinSet.findBinById for the default bin and for each expression's bin. I could copy bins here instead, but the bin set merge has already produced matching bins with the same ids, and remapping by id keeps a single owner. A test should check that after updateWith, the expressions' bins and the default bin have the target set as their bin set. It should also check that changing a target bin's formatter changes the formatting result.